In the home user center layout binding, several fields have names that don't match the view IDs they are bound to. The floating image, the login button, the avatar, the recharge item and the top status bar view all go by names that differ from their IDs. Anyone reading a findViewById failure, which reports the ID name, or looking a view up by its ID, has to translate between the two. These five fields should be named after their IDs, as the rest of the binding is. The title bar's known exception should stay clearly documented.

Right now `HomeUserCenterLayoutBinding` exposes `floatImageView`, `personLoginButton`, `myAvatar`, `rechargeItem` and `topStatusBarView`. The rest of the fields look like straight camel-case forms of their layout IDs. There is already a comment near the title bar lookup admitting that the field name differs from its ID for `titleBar` (ID `home_user_center_title`) and for `myAvatar`. It notes that failures report "homeUserCenterTitle" and "userCenterMyAvatar" rather than the field names. So for the avatar the ID name is `userCenterMyAvatar`. For the other four, the IDs are probably `float_image_view_id`, `person_login`, `user_center_recharge_item` and `v_top_status_bar_view`. I'll confirm that against the layout before settling the names.

The cause is just drift between field names and IDs. It matters because the missing-ID path reports the ID's name, and someone searching the code for that name won't find the field. I'm renaming the five public fields to `floatImageViewId`, `personLogin`, `userCenterMyAvatar`, `userCenterRechargeItem` and `vTopStatusBarView`. `titleBar` stays as it is, so the comment loses its mention of `myAvatar` and only flags `homeUserCenterTitle`.

I'm only touching the field declarations, the assignments in the private constructor and the comment by the title bar lookup. The constructor's parameter names (`floatImageView`, `personLoginButton`, `myAvatar`, `rechargeItem`, `topStatusBarView`) and the local variables in `bind` can keep their current names. They are private to the wiring, and leaving them keeps the change small. I could instead rename the IDs in the layout to fit the old field names. But that would ripple into every lookup by ID and into failure messages other code may already expect, so aligning the fields to the IDs is the narrower move.

These fields are public and final, so every caller that reads `binding.myAvatar`, `binding.personLoginButton`, `binding.rechargeItem`, `binding.floatImageView` or `binding.topStatusBarView` will stop compiling. Those callers probably live in the user center fragment and related code, and I need to find and update each one. Nothing about which view is bound changes: the same objects get assigned, only under new names. A caller I miss shows up as a compile error, not a runtime fault, which makes the sweep easy to verify.

A test should inflate or bind the layout and check that each renamed field is non-null and is the view found under its ID. It should also pin down that a missing view still produces an error naming the ID, such as "homeUserCenterTitle" for the title bar. That way the documented exception stays true.